The Java fragments in the app, including FavoritesFragment and MyOffersFragment, call Kotlin's internal runtime helpers from kotlin.jvm.internal.Intrinsics for null checks and equality. That is an internal API of the Kotlin standard library and is not meant to be called from hand-written Java. It ties plain Java code to Kotlin runtime internals for no benefit and is fragile if those internals change. The fragments should express the same checks with standard Java facilities and behave exactly as before.

In FavoritesFragment, reloadFragment asserts that getFragmentManager() is non-null before it begins a detach/attach transaction. The offer-click handler asserts that getActivity() is non-null before it builds the scene-transition options. The collection callback asserts that offers, the application context and the activity are non-null before it builds the OfferAdapter and the GridLayoutManager. Each of these goes through Intrinsics.checkNotNull. The need is simply to stop depending on a Kotlin-internal class from Java. java.util.Objects already provides matching operations: requireNonNull for checkNotNull, and Objects.equals for the null-tolerant comparison that MyOffersFragment currently does with Intrinsics.areEqual.

I am choosing Objects over removing the checks or switching to if-guards. Both of those would change behaviour, because the current code fails fast with an exception on null, and I want to keep that. The exception type may differ. Intrinsics.checkNotNull without a message probably throws NullPointerException too, but that is worth a quick check, and nothing here should depend on the message text. Objects.equals keeps areEqual's treatment of two nulls as equal, so the userId filter in MyOffersFragment keeps offers with a null userId when the user's id is also null.

Both fragments need the import swapped. MyOffersFragment still imports DefaultConstructorMarker from kotlin.jvm.internal. That is a separate concern, so I am leaving it alone for now, but it probably deserves a look later. I should grep the rest of the project for remaining Intrinsics uses. A test should confirm two things: a null activity or context still throws NullPointerException, and the MyOffers filter keeps and drops the same offers for matching, mismatched and null userIds.